On the expert list, when a load-more request fails, either through a transport failure or a non-zero result code, the error layout shows but the page counter has already moved on. The next load-more then skips the failed page, so those experts never appear. The next load-more should ask for the failed page again.

In ExpertActivity, pageNo is probably incremented before a load-more request goes out. The reply handler reads pageNo to decide between replacing and appending. On a non-zero code, and in onFailure, the handler stops the spinners and calls emptyLayout.setErrorType(1), and the rows already shown stay in place. Nothing rolls pageNo back, so after one failed request the next load-more asks for the page after it, and the failed page is lost for good.

The simplest fix is to decrement pageNo in both error branches, but only when it is above 1. Page 1 comes from a refresh, which probably resets pageNo to 1, so decrementing there would leave an invalid page 0. The other list screens take the same guard. A test should fail page 2 and check that the next load-more asks for page 2 again. A second test should fail page 1 and check that pageNo stays at 1.